FragmentMedalsBinding, the binding for the fragment_medals layout, does not implement the standard AndroidX ViewBinding interface. It also finds its child views through helpers with unclear names (d4.a_2 and ca.a_2.a) instead of the stock AndroidX lookup. As a result it cannot be passed to code that expects an ordinary ViewBinding, and readers cannot tell what the lookup does. Other binding classes in the project are being moved to the AndroidX types. This one should match them, and bind should keep the same behaviour: the same ten required views, checked in the same order, with the same failure on a missing id.

Today FragmentMedalsBinding declares that it implements a_2, imported from d4. Inside bind, a labelled missingId block looks up ten ids in order: ivAvatar, ivBack, ivTips, layoutTopBar, rvMedalsList, tvEmpty, tvMedalsCount, tvName, tvTitle and viewBg. Each lookup goes through ca.a_2.a(id, rootView), and every result except viewBg is cast to the concrete view type. A null result breaks out of the block. Only when all ten are found is an instance created. The class comment states this guarantee: every field is final and never null. None of that logic needs to change. What needs to change is which interface the class implements and which call resolves each child view.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The sibling bindings are being changed in exactly this way: FragmentGiftWallBinding, DialogHornorMedalsBinding and FragmentUserDetailsBinding. Keeping one idiom across all of them matters more than any small local convenience. I could keep the existing helper and only rename it, or add a thin adapter over it. Either choice would leave this class different from its siblings and would keep a second lookup path alive for no benefit. Using the AndroidX pair directly is simpler. It also lets any consumer that expects a standard ViewBinding accept this class.

The mechanical trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every one of the ten sites, not just change the name. The casts stay exactly as they are. A view that carries the right id but has a different class should still fail with a ClassCastException from the cast, not with the missing-view path. viewBg is the special case: it is kept as a plain View with no cast, so any class under that id is accepted and only its absence fails. The replacement call returns a View subtype, so it can be assigned there directly. The comment describing this behaviour stays accurate. I am assuming findChildViewById searches under rootView the same way the old helper did. That is probably true, but it is worth a quick look before I rely on it.

Beyond the lookups, I need the d4.a_2 import gone and the two AndroidX imports added. I also need to check that this module's build already depends on the AndroidX viewbinding artifact; if it does not, the dependency has to be added. Once every binding has moved over, I should check whether anything still references d4.a_2 or ca.a_2. If nothing does, those helpers can be removed separately.

A test should inflate a complete fragment_medals layout and call bind. It should then assert that all ten fields are populated and that getRoot returns the ConstraintLayout root. A second case should remove one required id and expect the missing-view failure that names the id. A third should give viewBg an arbitrary view class and confirm that bind still succeeds. Finally, the test should check that the object is usable wherever an AndroidX ViewBinding is expected.